The scratch-card recharge screen is out of step with the shared payment analytics code and its own navigation setup. It reads its arguments through another screen's argument class. Its scan and pay events pass field names to the shared payment-bundle builder that the other payment screens no longer use. It reports the cart value through its own helper rather than the cart-total computation the basket screens use. The screen should build cleanly again and report the same cart value and payment fields as the card, bill and etoile9 flows, so the analytics stay comparable across payment methods.

Today the scratch-card fragment declares `navArgs` as `PaymentMethodeFragmentArgs`, which belongs to another destination. It only reads `navArgs.paymentMethode`, falling back to "scratchcard" when that is empty. To type it as this fragment's own generated args class, the nav graph entry for this destination probably needs a `paymentMethode` argument, and I still need to check that. Both tracked events, M314_P_CR_scan and M315_P_CR_clic_payer, call `AnalyticsEvents.buildPaymentBundle` with `cachedAmount`, `cachedPaymentAmount` and `planName`. The other callers use their own names instead, such as `amount`, `cartTotal` and `quantiteLignes`, so this screen does not match them either.

The cart value has the same problem. This screen calls `RechargeFragment.cartValue()`, while the credit-card screen uses `getCartValue()` and the basket screen already uses `calculateCartTotal(AppState.cachedLines)`. I'm standardising on `calculateCartTotal(AppState.cachedLines)` because it is the one already used for the cart total in the second basket screen's analytics. One shared computation is the only way the same key can mean the same thing on every payment screen. Adding another no-argument wrapper would give a fourth variant. I'll keep the existing local values and pass them into the builder under the new names: `cachedAmount` as `billsAmount`, `cachedPaymentAmount` as `rechargesAmount`, and `planName` as `rechargeType`. That is a naming alignment only, and the values sent do not change. The positional `ctx, paymentType` arguments stay as they are, assuming the second parameter is the payment mode.

The same alignment is needed in the credit-card, bill-basket, second-basket and etoile9 screens. How `calculateCartTotal` treats a null `cachedLines` needs a look, since the success bundle also reads that list. A test should check that "valeur_panier" on the initial bundle and on the payment-result bundle equals `calculateCartTotal` for a known set of lines. It should also check that "type_paiement" falls back to "scratchcard" when the argument is empty, and that both events carry the bills and recharges amounts under their new keys.